On the knowledge base board, tapping the search icon or the search bar does nothing visible: it only writes a log line saying the article search is not in the build. Users cannot search articles from the board. Both taps should open the article search screen over the current activity. Pressing back while the search is showing should go to the search first, so it can handle the press or close, rather than leaving the screen underneath.

Right now `OpenSearchAction.invoke` only calls `Timber.i` with "icon" or "bar", depending on `source`. The search screen now exists as `SearchFragment`, which extends `HostFragment`. So the action can create one and add it with `activity.supportFragmentManager` into `android.R.id.content`. I'll add it rather than replace, because the board itself is added there. I'll put the transaction on the back stack so that popping it brings the board back. `SearchFragment`'s own arrow-back click calls `onBackPressed()`, so `HostFragment` needs an open `onBackPressed(): Boolean` that defaults to false. `SearchFragment` can then override it.

To route the system back press, I'll register a callback on `activity.onBackPressedDispatcher` with the search fragment as its lifecycle owner, using the `addCallback` extension from androidx.activity. Tying it to the fragment's lifecycle means the callback stops handling presses once the search is gone, so it doesn't linger. The callback drops the Boolean from `onBackPressed()` and always consumes the press. So `SearchFragment`'s override has to do the closing itself, probably by popping the back stack. That still needs a look. Repeated taps would stack several searches, each with its own callback. A test should check that a tap adds exactly one search on the back stack, and that back reaches the search's handler before the board's.